Notification avatars should keep showing each chat's colour from the avatar palette, and the default blue when a chat has none. The palette now exposes its colour map differently, so the notification face builder must follow it. Otherwise notifications lose the right avatar colour.

Right now notificationFace reads AvatarPalette.colors[chatId], converts it with toInt(), and falls back to 0xFF1084FE. The palette's map is now reached through getColors(), and its values no longer come back typed as Long. So I read the entry through that accessor and cast it to Long? before toInt(). The nullable cast keeps the existing fallback working for chats with no entry. I don't cast to a non-null Long, because that would throw for unknown chats instead of falling back to blue. The 128 size, the icon handling and the creatureBitmap fallback stay the same.

The palette is also used in another place, where member tints go through tint_vNxB06k and are wrapped in Color. That call site gets updated alongside this one, and any other readers of the palette probably need a look too. A test should check three things. A chat with a palette entry gets that exact ARGB. An unknown chat gets 0xFF1084FE. When no custom bitmap is produced, the creature fallback is used.